The appearance screen's main settings card does not render. Composing it ends in an IllegalStateException saying the kind lives in the merged class, which is outside the build. Users therefore cannot reach dynamic color, art background (and its blur and dim sliders), seasonal theme, dark theme, UI scale, custom theme, large title or reduce animations. The card should render and behave as before. The dynamic color row should appear only where the device supports it. The seasonal summary should name the running season, and the dark theme and custom theme rows should show their current state.

`ComposeContentLambda2` picks a body by `kind`. Only kinds 7 (the pop-out reaction chips) and 8 (the pop-out settings status card) have bodies. Every other kind reaches the `else` branch and throws. The appearance card is kind 11, so it always throws and the screen cannot be used. The same screen also relies on pieces elsewhere that currently throw. The art background sliders are kind 14 of `ComposeContentLambda`, and the Samsung Routines row is kind 7 of `SettingsSectionRenderer`. Those have to come into the build together with this card, or the card renders only to fail one level deeper. The snappier-animations switch in `PinAnimationTask` belongs to the same effort.

I'm following the file's existing pattern: one private function per kind, called from `invoke`. So I add `appearanceSection` and an `11 ->` branch before the throwing `else`. I could pull all of `ComposeContentLambda2Merged` into the build, but that brings in every other kind at once. Restoring only the kind the screen needs keeps the change small and reviewable.

The body has to keep the composer's slot bookkeeping exact. The dirty flags follow the usual rule: if bits 1–2 of `changed` are unset, add 4 when `f(scope)` reports a change and 2 otherwise. The body skips via `T()` only when the masked value with 0x13 is 18 and `C()` is true.

The dynamic color row sits inside a `Z` group that is opened and closed whether or not `be.e_2.a()` is true. That way the slots after it line up on every device.

The five toggles use remembered `LazyInitializer` callbacks with codes 21 to 25 and no keys, since they capture nothing but the code. The dark theme and custom theme clicks wrap the caller's lambdas in `DelegatingAction`. Those are rebuilt when `f(...)` reports the lambda changed, so a fresh lambda from the caller is not ignored.

The three outlined icons (wallpaper, dark mode, text fields) are built with the path builder on first use and then cached in file-level fields. That avoids rebuilding the vectors on every recomposition.

Several summaries need care with edge cases. For the season, blank or whitespace-only text gives "No season running right now". Otherwise the key is trimmed and lowercased with `Locale.ROOT`, so the result does not depend on the device language. The aliases "fall"/"autumn", "valentine"/"valentines" and "new_year"/"newyear" share labels, and unknown keys get their first character uppercased. Dark mode 1 shows follow system, 2 shows on, and anything else shows off. The custom theme row shows the theme name only when custom CSS is enabled and the CSS is not blank, and falls back to "Imported theme" when the name is blank. Large title, like dynamic color, reads its state from a composition local rather than from `settings`, unlike the other toggles, so I keep that distinction.

Tests should pin these points:
- Kind 11 no longer throws.
- The dynamic row is absent when `be.e_2.a()` is false, and the following rows still compose.
- " WINTER " maps to the Winter label, "fall" to Autumn, "harvest" to "Harvest", and blank text to the no-season message.
- The three dark-mode summaries.
- The custom-theme summary cases: enabled with blank name, disabled with CSS, and a named theme.
- The art background sliders appear only when art background is on.